The offer list misbehaves when filtered. If I type a search that matches no offer, the list keeps showing whatever was there before instead of going empty. That makes it look as if those offers matched. Also, when scrolling, offers without a flag sometimes show another offer's flag from a recycled row. The list should show exactly the matching offers, with no flag image when an offer has none.

Three things need fixing in OfferAdapter. In getView, the flag is only loaded when getFlag() is non-null, and nothing happens otherwise. With a recycled holder, ivFlag keeps the previous row's image, or a Glide load for it may still be in flight. So in the else branch I clear the Glide request for that view and set its drawable to null. Clearing only the drawable would not stop a pending load from landing later. The second problem is in publishResults: when count is 0 it just calls notifyDataSetChanged without updating mFilterList, so the old list stays. Here I assign values to mFilterList on that branch too. The existing comment says values is always an ArrayList on both branches of performFiltering, so the cast holds, and I update the comment on the count-zero branch.

The third problem is OfferFilter's single shared FilterResults field. Filter runs performFiltering on a worker thread, and a newer query could mutate the object while an older publishResults still reads it. A fresh instance per call avoids that. Tests should check that a no-match query yields getCount() of 0, that an empty query restores the full list, and that a flagless row after a flagged one shows no image.